The push service drops messages from the server. When two packets arrive together in one read, or one packet is split across reads, it throws the data away, so a login push can be lost. If the task list is empty, checking whether the lock screen or the push login page is showing crashes the service. A failed socket close returns early and leaves the service marked as connected. Repeated start commands can also open a second connection while one is still being made. Each pushed message should be read whole, and the service should stay up and consistent in these cases.

Today the read loop allocates a fixed 500-byte buffer and treats whatever one inputStream.read returns as a single packet. It then checks the length field at bytes 2 and 3 against readCount minus 6 and skips the data with continue when they disagree. TCP does not keep message boundaries, so a read can hold a keepalive reply plus half of a login packet. That read is discarded, and the rest of the login arrives later as a fragment that is also discarded. I want the loop to pull exactly one framed packet at a time. I'll use PacketEncoder.readPacket(inputStream) and take readCount from the returned array's length. I'm keeping the existing count check, but it now means the header disagrees with the packet just read, so I'll reword its comment. I still need to confirm what readPacket returns at end of stream, so that the readCount <= 0 path that calls stopSelf still fires.

isOnLockScreen and isOnPushLoginPage call getRunningTasks(1).get(0). That throws when the list is empty, which can happen on newer systems. Returning false in that case is the sensible default: we are not on either screen, so the login screen should open. In the disconnect path, a failed socket.close() returned before clearing socket and connected. That left a dead socket marked as connected, so later starts would never reconnect. I'll just print the exception and reset both fields either way. In onStartCommand, checking only connected lets a second ConnectThread start while the first is still connecting. I'll also require that connectThread is null or no longer alive.

Tests should cover three things. First, a keepalive reply and half a login sent in one write, with the other half sent later, still opens PushLoginActivity and stores runid "r1". Second, an empty task list still shows the login screen. Third, the existing push helper no longer needs to wait to dodge the joined-read problem, so its comment should change.